BaseFragment requires every subclass to provide a ViewBinding inflater. Some fragments, such as the visitor profile fragments, still use a plain layout resource and have no generated binding class, so they cannot extend the current base class. The base class should also support fragments that inflate a layout by resource id and keep its state-layout lookup working for them.

Today BaseFragment declares getInflater() as abstract. onCreateView calls getInflater() and invokes the result with attachToViewParent false, then looks up mStateLayout on viewBinding.root when getStateLayout() is non-negative. A fragment that only has a layout id and no binding class has nothing to return from getInflater(). I will make getInflater() open and nullable with a default of null, and add an open getLayoutId() defaulting to 0. When no inflater is given, I inflate the layout id into the container without attaching it. I then wrap the root in a ViewBinding lambda and cast it to Q, which needs an unchecked-cast suppression. Because the result is still a ViewBinding, viewBinding.root and the state-layout lookup keep working unchanged.

The cast is only honest when Q is plain ViewBinding, so layout-id fragments should declare BaseFragment<VM, ViewBinding>. VisitorBaseInfoFragment and VisitorPlanFragment need to switch to that form. If a subclass returns null and leaves getLayoutId() at 0, inflation of resource 0 will probably fail at runtime, so the layout id must be overridden. A test should check that a layout-id fragment gets its root view and its state layout, and that binding-based fragments behave the same as before.